The My goods list should describe each product by its own attributes. An insurance product added through the add-goods screen has one text attribute (投保年龄18-65岁). Its row should show that on the first line and leave the second line empty. A financial product beside it should keep its two lines, 预期收益 and 起购金额. Today this mix is not checked, so an insurance row could show misleading or stale text without anyone noticing.

The add-goods test already goes through publishing an insurance product, 安心意外险. It checks what the backend stores: the attribute values, and the clause file ending in clause.png. It never checks how that product looks in the owner's My goods list. The list's rows have two text views, my_goods_period and my_goods_price. They were probably shaped around financial products, where a yield and a minimum purchase fill both lines. An insurance product has a different attribute set, with a single text attribute, and nothing pins down what fills those two lines for it. I want the rows to come from each product's own attributes. The financial product should show "预期收益4.0%" and "起购金额1万元". The insurance product should show "投保年龄18-65岁" and an empty second line, with no leftover or invented text.

I'll extend the existing insurance test instead of writing a new one. That way the product under test is exactly the one the add screen just created. I'll add a financial product with newGoods(me.user_id, "我的理财", "0") and open the list through MyGoodsTest.myGoods(). The test should pin down the order ("我的理财" first, then "安心意外险") and both lines of each row. It reads the rows through MyGoodsTest.row, which probably needs to be reachable from this class. I still need to check that newGoods with "0" gives the product those two attribute values. The row binding itself may need changes if it currently assumes two numeric fields.